Font weights are currently typed as a project-local `Cursor2` class, even though they feed straight into Compose text APIs. Weight values should be typed as Compose's own `FontWeight` so they interoperate cleanly with `Text` and `TextStyle`. Rendering must stay unchanged.

In `HeadlineTextContent`, the headline weight is read from `Cursor2.preset` into a local declared as `Cursor2`. That local then goes into the font-weight slot of `TextKt.Text_Nvy7gAk`, beside `headline1` from the Miuix text styles. The weight slot belongs to Miuix's `Text`, so the honest type there is `androidx.compose.ui.text.font.FontWeight`. Keeping `Cursor2` as the declared type ties call sites to a local class. The same migration is happening elsewhere, for example in the `FontLoader` signatures and the `TextStyles2` statics.

Here I only retype the local to `FontWeight` and add the import. I keep reading `Cursor2.preset`, which probably already holds a `FontWeight`, instead of replacing it with a `FontWeight.Companion` getter. I don't know which weight the preset holds, and guessing could change the headline's look. I still need to confirm that the field's declared type matches, or this won't compile. A test should check that the headline renders with the same weight as before.